The sleep record add screen is hard to read and maintain because its imports are renamed to unclear short aliases. The popup builder appears as `kv4`, the animation enum as `t33`, the popup callback as `ks3`, and the navigator and two feel-status enums under other names too. Reading any popup or save path means looking up the import block first, and the same classes carry different aliases in each activity. I want this screen, and the other activities that do the same thing, to refer to these classes by their real names. Behaviour must stay exactly as it is.

Right now `RecordAddActivity` imports several classes under aliases. `PopupDefaults` is `kv4`, `PopupAnimation` is `t33`, xpopup's `SimpleCallback` is `ks3`, `Navigator` is `PageNavigator`, and `GetUpBodyFeelStatesEnum` and `SleepFeelStatusEnum` are `GetUpFeelType` and `SleepFeelType`. Every picker uses them: `showBedTimePicker`, `showSleepTimePicker`, `showWakeWeakPicker`, `showGetUpTimePicker`, `toggleSleepBreak`, `showGetUpFeelPicker`, `showSleepFeelPicker` and `showDeleteMenu`. So do the insomnia check in the sleep-feel handler, the description lookups when the `RecordEntity` is built, and the nested `PopupDismissListener` base class. None of the aliases tells the reader anything. `kv4.a(this)` and `t33.TranslateFromBottom` have to be traced back to the import block before the code makes sense.

The cause is only naming. No logic is wrong. The other activities show the same pattern with different aliases for the same classes. `SleepBreakAddActivity`, `SyncSettingActivity` and `ChatActivity` call `PopupDefaults` `ConfirmDialog`. The animation enum appears as `PopupAnim`, `PopupAnimationType` and `DialogAnimation`. `RecordTimeUtil` appears as `TimeCalculator`. The same class having four names across the project is the real maintenance cost.

I could rename each alias to something more meaningful, but that keeps the spread. Another reader would still need to learn a second name for `PopupDefaults`, and the files would drift again. Dropping the `as` clauses and using the declared class names gives one name everywhere, and it matches what `CommonSettingActivity` already does with `PopupDefaults`. I leave the one-letter builder methods on `PopupDefaults` (`a`, `l`, `p`, `q`, `c`, `F` and so on) alone. Their meaning is unclear too, but changing them is a different and larger change. While touching `showGetUpTimePicker`, I also rename the local `tmp` to `dialog`, matching `showBedTimePicker`. In `ChatActivity` I rename `mgr` to `params`, because it holds `LayoutParams`.

The main edge case is name collisions. Kotlin allows an alias partly so that two classes with the same simple name can coexist in one file. Before removing each alias, I need to check that no file also imports another `Navigator`, `SimpleCallback` or `PopupAnimation`, and that no member or nested type shadows those names. That includes `PopupDismissListener`'s own scope and the `ChatContex…` interface `ChatActivity` implements. If one does, the compiler reports an ambiguity or silently resolves to the wrong class. Either way, that file would need a fully qualified name there instead.

Every use site in each file has to switch together, or the file stops compiling. That is helpful, since a missed `kv4` or `TimeCalculator` will fail loudly. The comments and string labels passed to `RecordTimeUtil.toMillis` stay as they are. The other activities that change with this file get the same treatment. Any remaining files that still use these aliases probably need the same pass so the naming is consistent across the project.

There is no behavioural change to test as such. A clean build is the first check. After that, I would pin down that the record add screen still shows each popup with its bottom-slide animation. That covers the bed-time, sleep-time, wake and get-up popups. Saving a record should still write the same `sleep_feel_status_des` and `getup_body_feel_status_des` text from `SleepFeelStatusEnum.from` and `GetUpBodyFeelStatesEnum.of`. Choosing insomnia should still hide the sleep, wake and sleep-break rows. The night-waking overlap check in `SleepBreakAddActivity` should still compute the same millisecond bounds.